The shared test helper that seeds the media store with five coloured 64x48 photos gives nothing back. Tests that need to refer to particular photos cannot do so. One example is opening a saved poem whose record lists photo addresses, then checking that each template screen displays them. The helper should let a test learn the address of every photo it stored, in the order the photos were stored.

Right now PickedPhotos.store() starts the media content provider and loops over the five COLOURS. For each colour it inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and draws a 64x48 image. It then registers an input-stream supplier for the row's Uri, and once the loop ends it grants READ_EXTERNAL_STORAGE. The method returns void, so the Uri that insert hands back is dropped after each pass. A test could query the resolver again to find the rows, but that is fragile and duplicates work the helper already does.

The simplest fix is for store() to collect each Uri into a list as it is inserted and return that list. The list keeps COLOURS order, so index 0 is always the first photo. Existing callers that ignore the result still compile. TemplateTest is one such caller; it will keep the list from its @Before method. Its new test builds a ChatItem whose child_id joins the first two Uris with a backtick. It then checks that TmepNineActivity gets a BitmapDrawable card background and that TmepElevenActivity fills both photo views. I return the list after the permission grant so that the returned photos are immediately readable. Other users of store() probably need no change, but I should check them.